On the accepted-call screen, the player that plays the hero's recorded voice is named `ringtonePlayer`, the same name the ringing screens use for their actual ringtone. This misleads anyone reading the code or the tests: on this screen it is the answered caller's voice, not a ringtone. The field should be named for what it plays. Its behaviour must stay exactly as it is today: it starts on entry, mute stops it, add-to-chat stops it, end call releases it, and destroy frees it. The tests and click handlers that use it must follow the new name.

Today `Accept_Call` has a public field `ringtonePlayer` holding the `MediaPlayer` that `playHeroVoice` creates from `R.raw.hero_voice`. It calls `prepare()` inside a try/catch, then starts it and sets a completion listener. The end-call path stops, releases and nulls it. `onDestroy` releases it if it is not null. `Waiting_Call` and `Waiting_video` also have fields named `ringtonePlayer`, and theirs really are ringtones. Sharing the name on the accepted screen hides the difference and makes the comments misleading. I am renaming this one field to `voicePlayer`. I am not changing any logic. The odd create-then-prepare sequence and its comment stay as they are.

The field is public, so other classes reach it. `StopRingtoneClickListener` and `AcceptToChatListener` both call `stop()` on it, and their doc comments and inline comment talk about "the ringtone". Those need the new name and wording. I am leaving `StopRingtoneClickListener`'s class name alone so the rename stays small. I should also search the project for any other access to `acceptCall.ringtonePlayer`.

In `CallScreensTest`, the direct field assertions switch to `voicePlayer`. The reflective test loops over all three screens and reads the field by string, so it needs `"voicePlayer"` for `Accept_Call` and `"ringtonePlayer"` for the other two. The tests should still show that the voice plays from `hero_voice`, that mute stops it, that end call leaves it null, and that recreating the activity moves the player to the END state.